When a photo is replaced or reloaded in the collage editor, the background task passes the piece's content, not the piece's clip shape. The reloaded image does not keep its region's shape. The progress indicator is also typed as a font helper, which is misleading. The replaced photo should stay clipped to its region, and a plain loading spinner should show while the work runs.

Right now ImageProcessTask shows a FontHelper in onPreExecute while it works. In processImage it calls CollageEditorActivity5.access$5000 with the path, editor2.currentPiece.getContent() and the piece itself. The third argument is meant to be the shape the new bitmap is clipped to. The content accessor is the wrong thing to hand over, and the sibling tasks use several different accessors for the same role (getContent, getShape, getImagePath, getPath, getFrame). I am moving all of them, FlipPhotoTask5 included, to a single getClipPath accessor on the pieces. That accessor still needs checking on each piece type.

The spinner only needs to show and be dismissed, so I type the field as a LoadingDialog, a small ProgressDialog subclass. A font-specific class is not the right type for it. PhotoEditActivity's field changes the same way. Any onPostExecute or showResult code that dismisses the dialog probably needs a look so it still compiles against the new type. A test should check that after a replace, currentPiece's clip path is the one handed to access$5000, and that the dialog appears before the work starts.